The horizontal marquee list doesn't work as written. Its touch listener reaches into state the view keeps private, and even refers to an interaction flag the view doesn't have. It also starts its own resume coroutine through helpers that are unclear. Inside the view, the per-frame tick and the initial positioning call an unclear `h0` method instead of actually moving the list. What's wanted is a marquee that starts in the middle of its endless list and creeps sideways a few pixels per frame. Touching it should stop the scrolling, and scrolling should resume 2,000 ms after the last touch.

Right now the ticker loop in `startAutoScroll` delays `scrollDelay` ms. It then posts a frame that, while `autoScrollJob` is still active, calls `h0(ZERO_VALUE)`. `setAdapter` calls `h0(Int.MAX_VALUE / 2)` under a comment about starting in the middle. `h0` is an unclear name. Passing a single zero value into a per-frame tick moves nothing meaningful. The intent is clearly a horizontal `scrollBy` per tick and a `scrollToPosition` to the middle. That middle only makes sense because the adapter reports `Int.MAX_VALUE` items. I'll use those two framework calls directly. I'll also make the step a public `scrollSpeed` that defaults to 1, so the pixel rate is tunable instead of hidden.

The touch listener is Java and is declared against an unclear `ItemTouchListener`. It should implement `RecyclerView.OnItemTouchListener` directly, which means it also needs an empty `onRequestDisallowInterceptTouchEvent`. It reads and writes `autoScrollJob`, `resumeJob` and `coroutineScope` as fields, but they are private, and it sets `userInteracted`, which doesn't exist. So I'll make the jobs and the scope public and add a `userInteracted` property. Java then reaches them through the generated getters and setters. I'll rename the job to `scrollJob` and the start function to `startScrolling`. The resume comment needs to follow the rename.

The listener currently launches the resume coroutine itself, through an unclear `CoroutineBuilders` helper and a generated-looking lambda class. I'd rather it just call `resumeAutoScrollWithDelay`, so the delay-then-restart logic lives in one place. `resumeAutoScrollWithDelay` doesn't cancel an earlier `resumeJob` itself. The listener still cancels it before calling, so repeated touches push resumption back, and only one resume job stays live. `paused` is never set to true on this path, so `startScrolling` won't return early after the delay. The `isActive` guard inside the posted frame still covers frames that run after cancellation. The scope is cancelled in `onDetachedFromWindow`, so launches after detach still do nothing.

A test should check several things. Attaching an adapter positions the list at `Int.MAX_VALUE / 2` and starts exactly one ticker. Each tick moves the list by `scrollSpeed` pixels horizontally. A touch cancels and nulls `scrollJob`, sets `userInteracted`, and returns false. Scrolling restarts only after 2,000 ms with no further touch, and a second touch within that window resets the wait.